The voice list dialog crashes when an item is tapped after the fragment manager recreates the dialog, since no listener is set then. Also, when an audio id is passed in, the highlight stays on the previously selected row. Tapping must not crash, and the passed item must be highlighted.

Right now the item click handler calls mListener straight away. mListener is lateinit and only setListener assigns it, so a dialog the fragment manager rebuilds (after a config change, for example) throws on the first tap. The fix is to check this@VoiceListFragment::mListener.isInitialized and skip the callback when it is unset. Making it nullable would also work, but it would touch every place that uses it. The guard is the smaller fix and matches the lateinit design.

The second bug: when an audioId comes in, only viewModel.selectedId is updated, while selectedPosition still points at the old row. I will look up the index of the matching VoiceItem in pageLiveData. If it is found and differs from the old position, I reset the old item's status to 0, notify that row, and store the new index. The old position needs a bounds check against the list size. I still need to confirm how the new row gets redrawn as selected. A test should cover two cases: a tap with no listener does not crash, and passing a different id moves the highlight.